The binding classes for the inventory screen are named RecordDetailBinding and ConverterBaseBinding. Neither name says what they bind, which misleads anyone reading the mapper or InventoryFragment. Rename them so the names match the inventory form they serve, with no change in behaviour.

In the data binder mapper, case 20 matches the tag "layout/fragment_inventory_0" and builds a RecordDetailBinding. That class extends ConverterBaseBinding, and InventoryFragment declares its binding field with that base type. The binding actually holds four text fields fed from an InventoryViewModel, so "record detail" and "converter" are names that don't fit. The case 20 comment even has to explain which binding goes with fragment_inventory. I'm renaming the concrete class to InventoryFormBinding and the base to InventoryFormBaseBinding, and keeping the rest of the structure as it is.

The base constructor takes the resolved views positionally, so this has to stay a pure rename. The 13-slot bindings array, the 4 observable slots and the argument order all stay the same. The mapper's import, the comment, the instantiation and the fragment's import and field type must all move together. Any other references to the old names, in other layouts or tests, still need a search. A test should check that the fragment_inventory tag still inflates to the new class and that the invalid-tag error text is unchanged.